The priority comparison in ProviderFailoverEngine casts values from getArrayPriorityMap() to Integer even though the map already yields them typed. These redundant casts clutter the code and draw warnings. I want them gone across the codebase with behaviour unchanged.

In the failover check, when this is not a failover workflow and the active provider is not the last active one for the array, the code reads both providers' priorities for arrayId from getArrayPriorityMap(). It casts each to Integer and then unboxes into an int. The map's value type is probably already Integer, so the cast does nothing and only hides that fact. I am dropping the casts and leaving the unboxing in place. The comparison activeProviderPriority >= backupProviderPriority, the debug log and the early false return all stay the same. I am not changing the locals to Integer, though that would not alter the semantics of the comparison.

One edge case matters. If arrayId is missing from either map, unboxing throws NullPointerException, and that happens with or without the cast. This is a cleanup only, so I do not add a null guard here. The same sweep removes equally redundant casts elsewhere, for example in the log-collector getters, the multipathing counters and the status widget. A test should check that a backup provider with a higher priority than the active one passes, and that one with a lower or equal priority is skipped.